Late or undeliverable errors in the reactive layer go to ErrorReporter2 through several differently named entry points: report, onError, reportError and reportUndeliverable. Route all of them through one global error hook, so that installing a single handler reliably captures every dropped error.

In ReplayBuffer, two errors bypass the subscriber and go to ErrorReporter2.report. The first is an error that arrives when the node already holds an ErrorNotification or NotificationComplete.COMPLETE. The second is the IllegalStateException "More produced than requested: " that is raised when the requested-count update goes negative, after which the count is clamped to 0. Other classes report the same kind of late error through ErrorReporter2.onError, reportError or reportUndeliverable. That leaves several spellings for one concept, and it is unclear whether they all behave the same. I will point every call site at Plugins.onError and leave the surrounding control flow alone. The only difference is where the error lands.

This has to cover every operator, not only this buffer. One example is CountingSubscriber, which also moves to implementing Cancellable3. Any file I miss keeps the old behaviour, so I will search for remaining ErrorReporter2 uses. A test should install a Plugins error handler and check two things. A second onError after completion must reach that handler. An over-produced emission must raise the IllegalStateException there and leave the request count at zero.